API level checks throughout the app are written as bare integers such as 21, 22, 16, 17, 19, 23 and 24. That makes each gate harder to read and easy to get wrong. Every SDK version comparison and TargetApi annotation should state its API level by name, with behavior unchanged.

In BiliWebView the configuration-context helper checks whether Build.VERSION.SDK_INT is in 21..22 before building a context from an empty Configuration. The background copy onto contentView is gated on SDK_INT >= 16. Both numbers are bare literals, so a reader has to remember that 21 and 22 are Lollipop and Lollipop MR1 and that 16 is Jelly Bean. I'll replace them with Build.VERSION_CODES.LOLLIPOP..LOLLIPOP_MR1 and JELLY_BEAN. Those constants equal the old literals, so the range stays inclusive at both ends and no device changes branch. I keep the existing Kotlin range rather than rewriting it as two comparisons, which keeps the edit minimal.

The same cleanup belongs across the project. That covers the SDK_INT comparisons in AppNavigator, CompatPopupWindow, VideoPlayActivity, HybridWebView, WelcomePopup, TextMessagePopup and StringUtils, and also the @TargetApi(19) and @TargetApi(21) annotations. Each one maps to KITKAT, LOLLIPOP, M, N, JELLY_BEAN or JELLY_BEAN_MR1. Files that gain a reference to Build.VERSION_CODES still need a look for the Build import. No behavior should change, so the main check is that the build compiles and lint raises no new API-level warnings.